The copy constructors and comparison methods in the data model name their parameters misleadingly. Val's parameter is called "element", EquipmentContainer's is "equipment" and ValueOnly's is "only". Readers have to stop and work out what the argument is. Parameter names should say plainly what the argument represents, with no change in behaviour.

Today Val's copy constructor takes a parameter called element and copies its text value, sGroup and value. Its equals(Val) overload takes element2 and returns false when either the sGroup strings or the value strings differ. The names suggest a different kind of object than Val. EquipmentContainer's copy constructor calls its source equipment, and ValueOnly's calls it only, which reads oddly in the javadoc. I rename these to val, other and container so each name matches the type or role. ValueOnly's @param tag has to be updated to match. Other files in the same sweep probably follow the same pattern.

This is purely a rename. Method bodies, the order of assignments and the null assumptions stay the same. The equals overload still dereferences this object's getsGroup() and getValue() results, so it still needs those to be non-null. The existing tests covering copy constructors and Val.equals should pass unchanged. A compile plus those tests is enough to confirm nothing moved.